Every endpoint in the remote user-profile Retrofit interface is declared to return `f_2<…>`, imported from a package named `h`. It is unclear what that type is, and it does not match the reactive type the rest of the vibe and stream code works with. Callers cannot treat these calls as ordinary RxJava streams, and Retrofit's call adapter may not recognise them. Each profile, subscription and vibe-list endpoint should return an RxJava `rx.Observable` of the same entity it returns today. Paths, queries and overloads stay as they are.

Right now the interface imports `h.f_2` and uses it as the return wrapper on every method: `getMyProfile`, `getUserProfile`, `join`, `leave`, `getMyVibeIds`, `getMyVibeAutoJoinedIds`, the `getMyVibes` and `getMyVibesPaginated` overloads, `getCombinedUserActivity` and both `getUserVibes` overloads. The type arguments are ordinary entities: `ProfileEntity`, `Void`, `VibeIdsResponseEntity`, `VibeListResponseEntity` and `UserActivityStreamEntity`. Only the wrapper is the problem. I can't tell from the name what `f_2` is meant to be, and nothing in the interface explains it. So anything calling these methods is tied to an opaque type instead of the reactive API the service layer is built around.

The sibling service interfaces have the same issue and are moving together. `VibeCreationApi` and `RecentViewsApi` switch from `h.f_2` to `rx.Observable`. `TripodApi` does the same, and its unclear `okhttp3.ab` body parameter becomes `okhttp3.RequestBody`. For this interface I'll follow that pattern: import `rx.Observable` and make every method return `Observable<T>` with the entity type unchanged.

`TopicsApi` is handled differently. It moves to RxJava 3's `Single`, and I could consider that here because every call is a one-shot HTTP request. I'm not doing it. These doubleplay vibe and profile services all consistently use RxJava 1 `Observable`, and the code that consumes them probably chains on `Observable`. Changing the stream library in the same step would widen the change well beyond naming the type correctly.

A few details need care. `join` and `leave` return `Observable<Void>`. That works as long as the registered call adapter handles an empty body for `Void`, which I should confirm instead of assume. The overloads matter more than they look. `getMyVibes(int)` hits the plain topics list, while `getMyVibes(String)` and `getMyVibes(String, int)` hit the search path. The javadoc says Java picks the endpoint by argument types, so I keep every parameter list and annotation exactly as it is and change only the return type. `getCombinedUserActivity` wraps onto a second line. Its `@QueryMap Map<String, Object>` argument stays as is, and I leave the continuation alone rather than re-indent it. The `enforcePostAcl=false` query strings and the path placeholders `{user_id}` and `{guid}` are untouched.

Outside this file, the Retrofit instance that builds this interface has to have an RxJava 1 call adapter factory registered, or these methods will fail when they are first called. That wiring still needs a look. The callers also need a look: anything that subscribes, maps or stores results of these methods should now compile against `rx.Observable`, and any leftover reference to `h.f_2` elsewhere has to go. Since the remaining files change alongside this one, I'll search for the old import afterwards.

A test should build the interface through Retrofit with the same adapter setup the app uses, and check several things. Every method should create a service call without error. Each one should come back as an `rx.Observable`. Subscribing to, say, `getMyProfile` against a stubbed response should emit a `ProfileEntity`. The test should also check the overload routing: `getMyVibes` with a String should request the search path with a `query` parameter, and with an int it should request the plain topics path with `count`. `join` should complete without an item when the body is empty.